The object that supplies the SDK's privacy/advertising-id info is named ThrowableFormatter. Nothing in that name relates to what it does, which is to read the advertising id in the background with an unknown default. It should be renamed to say what it is, so callers like SdkInitializer read clearly.

SdkInitializer sets remoteConfig from ThrowableFormatter.createDefault(), which returns PrivacyAdInfo.EMPTY. Once initialized, it calls ThrowableFormatter.loadPrivacyAdInfo(applicationContext) and feeds the result to onConfigLoaded. Before initialization, it returns an already completed task whose result is ThrowableFormatter.createDefault(). The object's own doc comment says it provides the advertising id: unknown by default, read from Google Play services in the background. The name suggests exception formatting, which misleads anyone reading the initializer. I am renaming the object to AdvertisingIdLoader and moving its file to match, rather than adding an alias or wrapper, so only one name exists.

Behavior must not change. All three call sites in SdkInitializer, to createDefault and loadPrivacyAdInfo, keep the same arguments and return values. I still need to search the project for other references to the old name, including Java callers relying on @JvmStatic, and update them. A test should check that remoteConfig is still PrivacyAdInfo.EMPTY before initialization and that the completed task returns the same default.